The enemy base on level 16 is far too tough. Its neighbours step up by 250 points a stage, but this one jumps to roughly triple, which makes that stage a sudden wall. The base strength should fall back in line with the stages around it.

In `StageData`, the case for stage index 15 sets `x = 15500`, while index 14 uses 5250 and index 16 uses 5750. The progression clearly rises 250 per stage, so 15500 is almost certainly a stray extra digit and the value should be 5500. I am correcting only that number rather than rewriting the table as a formula. The other entries follow the pattern, and a formula would change more than this fix needs. The base's max health probably comes from `x` divided by 3. That division is worth confirming, because the test will rely on it.

In `LevelWinTest` I want to pin this down. After the existing rate-us check, the test enters level index 15 through `LevelPlay.enter` and asserts that the enemy base's `getMaxHealth()` equals 5500 / 3. The loop in `win` that finds the `EnemyTurret` or `Bunker` already does the lookup I need. I will pull it out into a small helper that both `win` and the new assertion use, and `win` keeps its damage-then-wait behaviour.